Exposure events from the full-screen video adapters are reported with inconsistent identifiers. This adapter sends a skip tag, while its sibling adapters send other fields. Every adapter should report the ad's ID on exposure so that exposure tracking lines up across ad sources.

In the exposure callback of FullScreenVideoAdapter2, the call to AdTracker.getInstance(...).trackExposure passes getSkipListener(this).getSkipTag() when getSkipCallback(this) is non-null, and an empty string otherwise. The sibling adapters are being brought to the same shape. FullScreenVideoAdapter currently passes a position ID. FullScreenVideoAdAdapter uses getTracker/reportShow with getId(), and it moves to getInstance/trackExposure and trackComplete. The ID that identifies the ad ends up meaning something different depending on which adapter fired. So I switch this call to getSkipListener(this).getAdId() and keep the null guard and the empty-string fallback as they are.

One thing is odd: the guard checks getSkipCallback, but the value comes from getSkipListener. I am not changing that pairing here, though it probably deserves a look. I also need to confirm that the object returned by getSkipListener actually exposes getAdId. A test should check that trackExposure receives the ad ID when the callback is present and "" when it is null.